Across the activities and adapters, every view lookup still casts the result of findViewById to the field's type, such as GridView, TextView or RelativeLayout. These casts are redundant noise that lint flags. The lookups should drop them, with behaviour left unchanged.

In Exit_Ad's onCreate, each field is assigned by casting findViewById: gridView to GridView, yesButton and noButton to TextView, rateButton to RelativeLayout, titleText to TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern repeats in ShareActivity, MainActivity, Crop_activity, AppGridAdapter and MyCreationActivity. There it also covers calls passed straight as arguments, like AppConfig.showBannerAd and AppConfig.loadNativeAd, where the parameter type drives inference.

I simply drop the casts rather than restructure view binding. The inferred type is the declared field type, so runtime behaviour stays the same: a wrong view type still throws ClassCastException at the same assignment. One caveat is method arguments. Inference there depends on the parameter type, so those AppConfig signatures still need a look to confirm they take the right view types. The cast inside setText on a chained call in AppGridAdapter can stay. The result should compile cleanly, and the app should still bind its views.